When a Directory is built from XML that fails to parse, the error is reported with the I/O error code, so callers cannot tell malformed XML from a read failure. Separately, the input stream opened for parsing is never closed, which leaks a handle every time a directory loads.

Right now the Directory constructor catches IOException and XmlException separately, but both are rethrown as AppException with IO_ERROR_CODE. Only the message text differs, so code that branches on the error code treats a malformed document as a read failure. The parse catch should carry PARSE_ERROR_CODE. The separate catches already exist, so I am only changing the code passed in the second one. I am not merging the two catches or changing the message. Whether callers already handle PARSE_ERROR_CODE still needs a look.

In the parsing method, the finally block closes the connection c but not the stream is. I will close is first in the same finally, inside its own try with an empty catch. A close failure must not hide a parse exception that is already being thrown, as the existing comment says. I also need to confirm that is cannot be null by the time the finally runs. If it can, the close needs a guard. A test should feed malformed XML and assert PARSE_ERROR_CODE, and check that the stream is closed on both the success and the failure paths.